The BeaconTransmitter class is hard to read and maintain. The private method that asks the user to make the device discoverable is called alertDialog, which says nothing about what it does. API level checks compare against the bare number 21. Local variables and parameters carry vague names such as localIntentFilter, localBuilder and i. I want this class cleaned up so that names describe intent and version checks read clearly, with no change in behaviour. Anyone touching the Bluetooth advertising code should be able to follow it without working out what each name or magic number means.

BeaconTransmitter uses BluetoothManager, BluetoothAdapter and the LE advertiser to broadcast manufacturer data. The constructor checks for JELLY_BEAN_MR2 before getting the BluetoothManager. If the default adapter is disabled, it calls a private method named alertDialog. That method does not build any dialog. It starts an ACTION_REQUEST_DISCOVERABLE intent with FLAG_ACTIVITY_NEW_TASK, and its doc comment says it asks the user to make the device discoverable, which also turns Bluetooth on. The broadcast receiver calls the same method on STATE_OFF. So the name misleads on its face: a reader expects an AlertDialog and finds a system intent instead.

The second readability problem is the version gates. The constructor, startAdvertising and stopAdvertising compare Build.VERSION.SDK_INT against the literal 21. The first check in the constructor already uses Build.VERSION_CODES.JELLY_BEAN_MR2, so mixing named constants and raw numbers in one class is inconsistent. 21 is LOLLIPOP, the level where BluetoothLeAdvertiser and AdvertiseData arrive. I will write Build.VERSION_CODES.LOLLIPOP in all three places. The comparisons themselves stay as they are: >= in the constructor, < with an early return in the two advertising methods. The constant is a compile-time int, so the bytecode should be identical.

The third problem is naming. In start() the IntentFilter is called localIntentFilter. In buildData the AdvertiseData.Builder is called localBuilder. The AdvertiseCallback override takes onStartFailure(int i). The "local" prefix adds nothing, and "i" hides that the value is an advertise error code passed on to mAdvertisingClientCallback. I will rename these to intentFilter, builder and errorCode. These are purely local or parameter renames. Renaming an override's parameter does not affect dispatch.

For the method rename I considered alternatives. One option is to keep alertDialog and add a comment. Another is to split it into an enable-Bluetooth request and a separate discoverability request. The comment leaves the misleading name at every call site. Splitting would change behaviour, because ACTION_REQUEST_DISCOVERABLE deliberately doubles as the enable prompt. The goal is a refactor with no behaviour change, so I rename the method to requestDiscoverable and keep its body as is. The method is private, so only call sites inside this class need updating: the one in the constructor and the one in the receiver's STATE_OFF branch. Nothing outside the class can reference it. The existing doc comment already matches the new name.

I am deliberately leaving some odd things alone. The constructor prints "Bluetooth STATE_ON" right after finding the adapter disabled, and there are System.out.println calls throughout. Changing those would mix behaviour or logging changes into a rename. The buildData logic also stays byte-for-byte the same: it reads the manufacturer id little-endian from the first two bytes and copies the rest. That includes its assumption that data has at least two bytes.

There is no logic to pin down beyond "nothing changed", so compiling cleanly is the main check. If tests exist or get added, they should cover a few points. On a pre-LOLLIPOP SDK, startAdvertising and stopAdvertising should return without touching the advertiser. A disabled adapter, or a STATE_OFF broadcast, should still start an ACTION_REQUEST_DISCOVERABLE activity with the new-task flag. buildData should still split the input into the little-endian manufacturer id and the remaining payload.